The base activity has three small defects. Priority jobs leave an idle single-thread executor behind on every call. The first screen-refresh check stores an uninitialised time. The network-availability check reports "available" whenever network info exists, even when the device is not connected. All three should behave correctly.

In submitPriority I create a new single-thread executor per job, submit it, and return the Future without ever shutting the executor down. Each call therefore probably leaves a worker thread alive. Calling shutdown right after submit is enough. It lets the queued job finish, the caller still gets its Future, and the executor can then wind down. A shared pool would also work, but that changes scheduling, so I keep the per-call executor. The same pattern in the topic summary layout gets the same fix.

In the refresh check, the first call constructs lastScreenRefresh with new Time() but never sets it, so later comparisons against now probably measure from an unset time. It should call setToNow there. In the connectivity helper, the else branch returns true for any non-null NetworkInfo. It should return ni.isConnected(). A test should cover a present-but-disconnected network returning false, and a second refresh check comparing against a real timestamp.